Converting some decimals to fractions misbehaves. When the integer-part string comes in decimal notation, such as "12.0" or with an exponent, building the whole number from it fails. When the remainder is zero, a pointless denominator is still displayed. Both cases should produce clean results.

In `Decimal`, the else branch of the integer-extraction method builds the value with `new BigInteger(sInt)`. That constructor only accepts digits with an optional leading sign. If `sInt` carries a decimal point or an exponent, which can probably happen depending on how the number was produced, it throws a `NumberFormatException`. Parsing through `new BigDecimal(sInt).toBigInteger()` accepts those forms and truncates any fraction toward zero, which is what an integer part wants. I still need to check that `sInt` can't be empty here, because `BigDecimal` rejects "" just as `BigInteger` does.

The remainder check `remaining.length() == 0 && remaining.equals("0")` can never be true, so a zero remainder is never cleared and the denominator stays. I'm replacing it with `remaining.matches("0*")`. That covers the empty string, "0" and padded forms like "000" in one test, without trimming zeros from the string myself.

Tests should cover:
- an exact division, where `remaining` and `denominator` both end up empty;
- a remainder of "00";
- an `sInt` of "12.0" or "1E+2" giving the right integer.